The panel-switching code in the photo collage screen is confusing to work on because its names and comments say the opposite of what happens. A helper called "hide" actually shows a fragment, one called "remove" actually hides it, and a flag named "isHide" being true means the panel is shown. The comments repeat these wrong claims, including one saying the requested panel gets hidden. Please make the names, parameters and comments describe what the code really does. Panel behaviour must not change. This matters because the next person to touch this code could easily reverse a panel's visibility by trusting a name.

Right now there are two tiny helpers at the bottom of this section. `hideFragment` begins a transaction and calls `show(fragment)`. `removeFragment` begins a transaction and calls `hide(fragment)`. Nothing here removes anything from the manager. `hideAllFragments` runs `removeFragment` over all nine panels, so it really hides them all. `showOrHideFragment(fragment, isHide)` sends `isHide == true` to `hideFragment`, which shows the panel, and false to `removeFragment`, which hides it. `showFragmentByType` only passes the flag along. So in practice the flag means "show", and the Javadoc saying "true hides, false removes" is wrong on both counts. The comment on `switchToFragment` even says outright that the requested panel is hidden "rather than showing it", which is plainly false.

The problem is only in the names and comments. The behaviour is fine. I want the names to say what the transactions do. The helper that calls `show` becomes a show helper. The helper that calls `hide` takes the name `hideFragment`. The boolean becomes `show` in both `showOrHideFragment` and `showFragmentByType`. I'd rather not invert the boolean's meaning, because a literal `true` at each call site would then also have to flip. Keeping true = visible means existing callers of `showFragmentByType` stay correct as written. I'm also not turning the hide helper into a real `remove()`. That would change lifecycle and state handling for every panel, and the old "removed from the manager" wording was never accurate anyway.

The risky part is that I'm reusing the name `hideFragment` for the opposite behaviour. Any call to the old `hideFragment` that I don't rename would still compile and would quietly start hiding the panel it used to show. Any leftover call to `removeFragment` would simply fail to compile, which is the safer failure. So before finishing I need to search this whole file for every use of both old names, not just the ones near these methods. That includes `switchToFragment`, click handlers, and anything around the back-stack logging. Each old `hideFragment` call becomes the new show helper, and each `removeFragment` call becomes `hideFragment`. Other classes probably can't be affected because both helpers are private.

I also need to check the callers of `showFragmentByType` to confirm which boolean they pass. My reading of the `switchToFragment` comment is that the requested panel is passed `true` and ends up visible. That matches the new `show` meaning, so those calls need no edit. If some call passes `false` on purpose to hide a panel, that call is also unchanged in effect, because false still routes to the hiding transaction.

The comments get rewritten to match. `showOrHideFragment` will say true shows and false hides. `switchToFragment` will say that on first use every panel is hidden, otherwise only the current panel is hidden, and then the requested panel is shown. The type-code comment on `showFragmentByType` stays as it is. It lists codes 1 to 4 and 6 to 10, says type 5 and unknown types do nothing, and that already matches the switch.

This is meant to keep behaviour identical, so a test should pin down visibility rather than names. After `switchToFragment` with a given type, that panel's fragment should report `isHidden()` false and the previously current one should report true. On the first switch, while `currentFragmentType` is -1, all the other panels should be hidden. A type of 5 should leave visibility unchanged. Running that test before and after the rename should give the same results.